The JPEG 2000 support no longer builds because the directory lookup it uses to find its native library is gone from the shared file utilities. It should locate the library in the viewer's start directory again, so JPEG 2000 images can be decoded.

JP2 builds the native library's path in two places: the static block that calls System.load, and the later block that opens the same file and reads its trailing bytes. Both append a name from AppUtilities.fromScrambledInts to FileUtils2.getApplicationDirectory(). The file utilities class now offers a home directory, a start directory based on user.dir, a class-path directory and a default data directory, but no getApplicationDirectory. So both calls have to move to one of these.

I am choosing the start directory, getAppDirectory. It means the same thing the old name suggests, and StartConfigLoader's portable mode now uses it too. getClasspathDirectory, the jar's folder, is a tempting alternative, but it would quietly change where the library is looked for. The new getters always end with a separator, so plain concatenation gives exactly one separator. Both blocks must use the same getter, or the library that gets loaded and the file that gets read could differ. Any other callers of the old name probably need the same look. A test should check that both paths resolve under user.dir with a single separator.